The enum in the product picker package that stands for the two payment methods, WeChat and Alipay, is called `PayWay2`. The trailing "2" is unclear. It suggests there is a first version somewhere, and there is none. Every place that starts a payment, draws the buy card or pay sheet, or reports the chosen method has to carry this confusing name. I want the type to have the plain name `PayWay`, with its two values unchanged. Callers should refer to it that way, and payment and reporting behaviour should stay exactly as it is.

Right now `NativePayProvider` imports `PayWay2` from `sh.tyy.dalvotia.product.picker` and uses it in several places. `startPaymentForProduct` and the `onPayWaySelected(payWay, productId)` override both pass it on to the private `startPayment`. `startPayment` then branches on `payWay == PayWay2.WECHAT`, with Alipay as the other path. The broadcast handler reports `PayWay2.WECHAT` to `StatisticsTracker.reportChoosePurchaseWay` after a result code of 0. The Alipay agreement polling path reports `PayWay2.ALIPAY`. None of this logic needs to change; only the type name does.

I'm doing a straight rename and not adding a typealias or keeping the old name alongside. An alias would leave two names for one type, and new code could go on picking up the confusing one. The enum only has a handful of users, so updating them all at once is cheap, and the compiler will flag any I miss. The `onPayWaySelected` override here has to match its declaration, probably in the `PayWayPicker` listener. That declaration must take the new name in the same step, or the override stops compiling.

Beyond this file, the rename has to reach several other places. The enum declaration itself still needs a look. `StatisticsTracker` has an exhaustive `when` that maps the values to "wechat" and "alipay", and its comment names the type, so both the branches and the comment need updating. `PayWaySheet` uses it for its preselected Alipay default, its `setSelected` function and its listener interface. `ProductBuyCardView` uses it for the `payWay` property default, the click handlers, the auto-subscription rule that forces Alipay, and `applyTheme`. Any other caller across the project still needs a search.

Because behaviour must stay the same, `ProductBuyCardTest` should only change its type references. It should still pin that an auto-subscription product, once the agreement box is checked and the button is clicked, yields exactly one confirmation of Alipay for the "auto" identifier. That keeps the forced-Alipay rule and the listener wiring covered through the rename.